The switch view's drawing code keeps a hard-coded 0x1F value in a field named `layerAlpha` and passes it to `saveLayer`. That reads as if the mask layer were composited semi-transparently, but the argument is really the layer's save flags. The code should state its intent plainly so nobody tweaks it as an opacity, and the switch should look the same.

In `onDraw` I open an offscreen layer with `canvas.saveLayer(0, 0, viewWidth, viewHeight, null, layerAlpha)`, draw `maskBitmap`, then switch the paint to the SRC_IN xfermode. The layer lets SRC_IN keep the bottom strip only where mask pixels exist before restore composites it back. The trouble is the last parameter. In this overload it is a set of save flags, not an alpha. `layerAlpha = 0x1F` is set once in the constructor and never changed. Someone reading "alpha" could "fix" the number to get a fainter switch and instead change what the layer saves, which could break the masking.

I'm renaming the field to `layerSaveFlags` and assigning `Canvas.ALL_SAVE_FLAG` instead of the bare literal. That constant is probably the same bit pattern as 0x1F, so rendering should stay the same. I still need to confirm that on the SDK the project builds against, since a check of the switch on and off, and while dragging, should show no visual change. If real translucency were ever wanted, that would be a separate `saveLayerAlpha` call, not this value. I also need to grep for any other uses of `layerAlpha`.